In the GOBNotOnlineFragment steps adapter, the bound item is held in a vaguely named local `obj`. This makes the binding harder to read and review. The item should get a name that says it is one activation step. Behaviour must stay the same.

In the row binding, the adapter sets `bottomLine` to GONE only for the last position and VISIBLE otherwise. It then reads `tempDataSet[position]` into a local called `obj` and uses it to fill `stepsTV` with `stepsInfo` and `stepIV` with `stepImage`. The generic name hides what the value is: an entry from the steps data set. A reader has to trace back to the list to see that. Renaming it to `step` fits the fragment's steps-for-activation model and the `stepsTV`/`stepIV` holder fields. A comment or an explicit type would also help, but the rename is simpler and needs nothing else.

This is a local rename, so the divider logic, the text and image binding, and the comment about the view id carrying the position stay as they are. Any later use of `obj` in this method still needs a check so that none is left behind. Other files may change at the same time, but nothing here depends on them. Since behaviour is unchanged, the existing adapter checks are enough: correct text and image per row, and the divider hidden only on the final row.